While the trashcan animates from its origin bounds toward its target bounds, it currently fades in, going from invisible to fully opaque. It should do the reverse: start fully opaque and fade out as it reaches the target.

In TrashcanMoveRunnable, each tick interpolates currentBounds between originBounds and targetBounds using pos. It then sends "set_alpha" through view.dragController.onCommand with pos * 255f cast to int. That gives alpha 0 at pos 0 and 255 at pos 1, so the trashcan appears as it moves. The wanted behavior is the opposite, so the mapping has to be inverted to (1f - pos) * 255f. This keeps the same command and argument shape and only flips the direction. The comment above it should be updated to match.

I am keeping the fix local and not touching the spring's direction or the origin and target bounds. Swapping those would also reverse the movement, which is not wanted. The tick still re-posts every 20 ms until transitionSpring.isNear(0.01f, 0.01f) holds. If pos can overshoot past 1 or go below 0, the alpha could fall outside 0–255, and that probably needs a clamp; I should check how the spring's pos behaves. A test should assert alpha 255 at pos 0, 0 at pos 1, and about 127 at the midpoint.